When NetworkMatching loads OpenCV through its loader callback, the callback is handed a null context. That happens because it is built before the constructor stores ctx. If the OpenCV manager needs installing or reports an error, its dialogs have no context to show in. The callback should always get the real context supplied to NetworkMatching.

The field sendKeyPointsImageBCallback is declared with an initializer that builds a BaseLoaderCallback from ctx. Java runs field initializers before the constructor body, so at that point ctx is still null. The callback keeps that null for the install and error dialogs it may show, even though the constructor assigns this.ctx a moment later. The fix is to keep the field declaration but build the anonymous callback inside the constructor, after ctx, ip and finishList are set. Making the field lazy would also work, but building it in the constructor is simpler and matches the existing order of assignments.

The onManagerConnected logic stays the same. SUCCESS calls inside(), and any other status does nothing, so finishList is never called in that case. I'm keeping that behaviour and restating it in a comment. A test should check that the callback holds the constructor's non-null context, and that SUCCESS still reaches inside().